When an e-wallet cash-in finishes, the web view lands on the provider's redirect or failure page, and the app should react to what that page returns. If it carries transaction data, the user should land on the cash-in receipt for that channel, the same receipt a bank cash-in shows. Otherwise the page's message, or a generic error, should appear in a dialog whose OK button closes the flow. Today this result handling goes through indirect helper classes and an outdated dialog call, so the outcome is hard to follow and does not match the other cash-in screens.

The fragment loads the provider page in a WebView. When a finished page's URL contains either `redirectUrl` or `failureRedirectUrl`, it hides the WebView and sets `awaitingRedirectResult`. The JavaScript bridge's `readHtml` then turns the HTML into plain text and parses it with Gson. It reads `message` as a JsonPrimitive and `data` as a `PayTransactionResponse`. Both values are held in `MutableResultHolder` objects and handed to `ShowSuccessRunnable` or `ShowTransactionRunnable` posted on the main looper. What those runnables actually do is unclear from here, so the outcome of a cash-in is hard to trace. Other pieces look odd too: `containsText`, `mapping.JsonPrimitive`, `DialogUtils.show2`. The error dialog also passes `errorText`, `btnTxt`, `cancellable` and `dismissListener`. The other cash-in screens call `createDialogWithImage` with `message`, `positiveBtnText`, `showDialog` and `dismissOnClick`.

I want the decision visible in the fragment itself. `readHtml` will use two plain local nullable values. It copies them into vals before posting, so the lambdas capture stable values and the null check on the response smart-casts. A missing response posts `showError(message)`. A present one posts a navigation to the receipt. I keep the post to the main looper because the JavaScript interface runs on a background thread. Navigation and dialogs have to happen on the UI thread.

For the receipt I follow what the OTP screen does for bank cash-ins. It builds the details with `TransactionFormUtils.buildTransactionDetails` from a `TransactionDetails` with an empty list and a `Merchant(1, channel.name, channel.code, service = CASH_IN)`, then navigates with the CASH_IN type name and `channel.code`. Here the action is `ActionCashInToReceipt`. I could write a new receipt flow instead, but sharing the construction keeps e-wallet and bank receipts the same. I still need to check that `channel` is available in this fragment and that the receipt destination accepts these arguments.

The small replacements are direct. `String.contains` replaces `containsText` for the URL match. Gson's own `JsonPrimitive` is the right type for the cast on `params?.get("message")`. `DialogUtils.show` replaces `show2` for the page-loading bar. The dialog moves to the current parameter names, with `isCancelable = true` and `dismissOnClick = true`, and the activity finishes from `onPositiveBtnClick`. One thing to check: before, finishing hung on a dismiss listener, so it may also have run on back or an outside touch. Now it runs from the OK button, so I need to see what cancelling the dialog does to the flow. Once nothing else needs the runnables and the holder, their imports go.

Edge cases. If the content is not JSON, the catch swallows the error, both values stay null, and the user sees `error_generic`. If there is a message but no `data`, the message is shown. If `data` is present, any message is ignored and the receipt wins. `readHtml` still returns early unless `awaitingRedirectResult` was set, and `getAndSet(false)` keeps one page from firing twice. `onPageStarted` still clears the flag, so a page that starts loading before the bridge reads it produces nothing.

A test should feed `readHtml` a JSON body with `data` after a redirect URL match and expect one navigation to the receipt with CASH_IN and the channel code. A body with only `message` should show that text in the dialog. Unparseable HTML should show the generic error. With the flag unset, a call should do nothing, and a second call after a handled one should also do nothing. A last check: pressing OK on the error dialog finishes the activity.